On the recipes carousel in the home screen, repeated setup of the pager can leave stale listeners and a stale auto-scroll task behind. If the page callback setup runs more than once, earlier page-change callbacks stay registered and an earlier auto-scroll runnable can still fire. The dot indicator is also wired to the pager again each time without the previous link being released. When the view is torn down, not everything is released either. The carousel should advance one page at a time with exactly one indicator link. Nothing should be left behind after the view is destroyed.

In RecipesFragment, setupPageCallback builds a new autoScrollRunnable and presumably registers a new pageChangeCallback. It does this without first removing the ones it replaces. If it runs again for a new list, the old callback stays registered on vpRecipes and the old runnable may still be posted. That probably makes the pager advance more than once per interval and keeps references to the old list. Separately, the indicator code creates a TabLayoutMediator and calls attach() but never keeps it. It can never be detached, and a second pass attaches another mediator to the same tlRecipesIndicator and vpRecipes. Teardown unregisters the callback but leaves the pageChangeCallback field set.

My plan is to keep the mediator in a field. Before creating a new one I detach the old one, and I detach it again on teardown, so there is only ever one live link. I use also { it.attach() } so the field holds the mediator itself. At the top of setupPageCallback I unregister any existing callback and remove the pending runnable before replacing them, which makes the function idempotent. Doing it at entry is simpler than tracking whether setup has already happened. On teardown I null pageChangeCallback and tabLayoutMediator, and I do this before the adapter is cleared and while requireBinding() is still valid. removeCallbacks with a null runnable on the first call should be harmless, but that is worth a quick check.

A test should call setup twice and check that the pager moves one page per tick with one indicator link. It should also check that after the view is destroyed, no runnable fires and no mediator is still attached.